The picture picker in CertificationActivity gets its language as the bare number 0 in setLanguage. A reader cannot tell which language that means without opening the library. The call should name the intended language, Chinese, so it reads clearly and cannot quietly drift if the library's numbering changes.

Today the PictureSelector builder chain in CertificationActivity ends with setLanguage(0) just before the orientation and forResult calls. The library numbers its languages, and 0 probably maps to Chinese, but the literal hides that. This is the same magic-number pattern as setTextSize(0, …) and addRule(…, -1) elsewhere in the project, and those are being replaced with TypedValue.COMPLEX_UNIT_PX and RelativeLayout.TRUE. VoucherUpdateActivity has the same picker chain and needs the identical fix so the two stay in step.

I'll pass LanguageConfig.CHINESE and import com.luck.picture.lib.language.LanguageConfig. I'm keeping Chinese instead of switching to something like following the system locale, because the goal is to make the current intent explicit, not to change what users see. I still need to check that LanguageConfig.CHINESE really equals 0 in the library version we use. If it does, nothing changes at runtime, and a quick manual open of the picker with its Chinese labels is enough to confirm that.